In the GIF adapters, the variable names around image loading are misleading. The pending Ion request is called `gr`, and a scale animation is called `fadeIn`, even though nothing fades. Readers trying to follow what the callback does are confused. The names should describe what the objects actually are, with no change in behaviour.

In getView, GifSimpleAdapter builds an Ion load for the cell's URL and keeps it in a local named `gr`. It loads that into holder.imageView and attaches a FutureCallback. Once loading completes, the callback builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the centre (RELATIVE_TO_SELF, .5f), gives it a 200 ms duration and starts it on the image view. The callback never checks the exception, so the animation runs either way. The animation is stored as `fadeIn`, which suggests an alpha change it doesn't make. `gr` means nothing.

I'm renaming `gr` to `request` and `fadeIn` to `scaleIn`. I'm not switching to an AlphaAnimation to match the old name, because that would change what users see. GifGridAdapter has the identical block, so I rename it the same way to keep the adapters consistent. No logic changes, so no new test is needed; the existing build and usage should still work.